OtpResendTimer only accepts a lifecycle library scope type taken from an internal package, so callers can't pass an ordinary coroutine scope, and the presentation model depends on a non-public API. It should accept any standard coroutine scope.

Right now OtpResendTimer takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. That type sits in an internal package of the lifecycle library, so relying on it is fragile. It also ties the timer to whatever scope a ViewModel happens to create, which makes it awkward to hand in viewModelScope directly or a test scope. The timer probably only needs to launch a Job on the scope with the given dispatcher, so the narrowest type that supports launch is kotlinx.coroutines.CoroutineScope. I'm switching to that and not wrapping the closeable type, because a closeable scope is still a CoroutineScope and would keep working.

Callers that construct the timer need a look. They can probably pass their scope unchanged or drop custom scope construction. A test should build the timer with a plain test scope and dispatcher and check that onTick counts down to 0 for each step.